The view-binding constructor for the find-password step three screen calls Utils.a and Utils.b, whose names don't say what they do. These calls should use the same descriptive ButterKnife helper names as other bindings, so the code reads clearly and builds consistently.

Right now the constructor binds inputPwd with Utils.a over source, fetches the btn_confirm view with a second Utils.a overload, and casts it to AppCompatButton with Utils.b. It then stores that view in btnConfirmView and attaches a DebouncingOnClickListener. The single-letter names are unclear, and one of them is overloaded for two different jobs. Sibling bindings such as BaseViewPagerActivity already call Utils.findRequiredView, so a and b probably do not match the helper set the rest of the project expects.

I'll map each call onto the helper with the same arguments. The typed lookup becomes findRequiredViewAsType, the untyped lookup for a field that also gets a click listener becomes findRequiredView, and the cast becomes castView. The ids, description strings, classes and listener wiring stay as they are. The same renaming is needed in the step-one binding and the other binding classes. A test should check that the screen inflates, that both fields are bound, and that one click on btn_confirm reaches onViewClicked.